When a request names no character encoding, parameter values that contain characters outside ISO-8859-1 come back garbled: for example, "Ω" is lost. In that case the value should come back as the container read it, with only line breaks normalized. Values from requests that do name an encoding should still be corrected into the session's "IDM.charset" (or UTF-8).

Today, getParameter and the multi-value path both take the value's bytes in the request's encoding and re-read them line by line in charEncoding, which is the session's "IDM.charset" or UTF-8. When getCharacterEncoding() returns null, they assume ISO-8859-1. That assumption is the problem. The value is probably not ISO-8859-1 text at that point, so getBytes("ISO-8859-1") cannot represent a character like Ω. Decoding those bytes as UTF-8 then produces the wrong string.

My fix is to fall back to charEncoding itself when the request names no encoding. The bytes are then encoded and decoded with the same charset, and for UTF-8 that gives back the value unchanged apart from the line-separator replacement. I'd rather not guess some other fixed default, because any guess can disagree with what the container actually did. For a session charset that cannot encode every character in the value, the round trip may still not be exact. The same edit is needed in both methods, and the Javadoc for getParameter has to describe the new fallback. The tests should check two cases. First, a request with no charset returns "é" + line separator + "Ω" unchanged. Second, UTF-8 text that was read as ISO-8859-1, on a request that names ISO-8859-1, is re-read correctly by both getParameter and getParameterValues.